The generated data-binding classes, such as the user badge binding with its VIP and special flags, are written against names that do not exist in the androidx data binding library. Examples are a component type called `e_2`, one-letter methods like `j()`, `p()`, `d()`, `h()`, `n()` and `s()`, and a tag id taken from a `BindingTags` class. As a result they neither compile nor link against the real library. The outcome wanted is that these bindings override and call the library's actual API, with the same behaviour, so they build and work with stock androidx data binding.

Today `UserBadgeBinding` extends `BadgeBaseBinding` but talks to `ViewDataBinding` through names whose meaning is unclear. The constructor takes an `androidx.databinding.e_2`, maps views with `ViewDataBinding.l(...)`, tags the root with `BindingTags.dataBinding` and then calls `j()`. The overrides are `h()`, `j()`, `n(int, int, Object)`, `s(int, Object)` and `d()`, the setters end with `p()`, and the alpha write is guarded by a static field `ViewDataBinding.s >= 11`. None of these match what androidx `ViewDataBinding` declares. So the `@Override` annotations fail, the abstract methods stay unimplemented, and the tag id does not come from the library's resources.

From how each one is used, the mapping is clear. `j()` resets the dirty flags and asks for a rebind, so it is `invalidateAll()`, and `p()` is `requestRebind()`. `h()` reports non-zero flags, so it is `hasPendingBindings()`. `s()` dispatches on variable ids 17 and 20, so it is `setVariable()`. `d()` snapshots and applies the flags, so it is `executeBindings()`. `n()` is `onFieldChange()`, `l()` is `mapBindings()`, `e_2` is `DataBindingComponent`, and the SDK check becomes `getBuildSdkInt()`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, which lets the library's own lookup find this binding from the view. That makes the `BindingTags` import unnecessary.

One detail is not a plain rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change and not just the name. Here the body only returns false, so reordering cannot change behaviour, but the signature must match exactly or the override will not bind. I prefer renaming to the real API over adding adapter methods with the old short names that forward to the real ones. Adapters would keep two vocabularies alive, and the base class's abstract methods would still need the real signatures anyway.

The logic itself must stay exactly as it is. `badgeUpdateFlags` starts at -1 and the constructor's `invalidateAll()` narrows it to 4. `setVip` and `setSpecial` set bits 1 and 2, notify properties 17 and 20, and request a rebind. `executeBindings()` still applies alpha under mask 6 and visibility under the broader mask, and the comment on unboxing a null Boolean still holds. I also want the comments to use the new names. One comment still speaks of the masks "used in d()", and that is worth updating so it does not point at a name that no longer exists.

The same renames have to happen in every sibling binding, such as the appear-animation, placeholder-frame, empty-frame and play-thumbnail bindings. They follow the identical pattern, and some import `BindingTags` from a different package. The base classes (`BadgeBaseBinding`, `DualImageBinding` and the frame bases) probably need a look too, to confirm their constructors take `DataBindingComponent`. Afterwards the `BindingTags` classes may be unused and need a look before removal.

A test should construct `UserBadgeBinding` on an inflated badge layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that the root view's tag under the library's `dataBinding` id is the binding itself. It should check that `setVariable(17, …)` and `setVariable(20, …)` drive `setVip`/`setSpecial` and mark pending work again. Finally, it should check that after executing with VIP or special set, the content layout's alpha and the loading bar's visibility reflect the flags.